BlocksPalette still calls Android APIs with bare numbers: the haptic feedback call before a drag, the dimension unit in the width measurement, and the measure-spec mode. Readers have to look up what 0, 1 and 1073741824 mean. The palette should behave exactly as it does now, with those arguments written as the platform's named constants, matching the same cleanup being made across the codebase.

Today the drag path in BlocksPalette calls performHapticFeedback(0, 1) only when the target is in touch mode, and then starts the drag. onMeasure caps the palette at 40% of the screen width times the scale factor. The preferred width is 200 times the scale, converted with applyDimension(1, …), and the result is forced through makeMeasureSpec with 1073741824. These literals are the platform values for HapticFeedbackConstants.LONG_PRESS, HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING, TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.EXACTLY. I am swapping in those names, which needs one new import for HapticFeedbackConstants. The compiled values stay identical, so behaviour cannot change, and that is exactly what I want.

I am keeping the min-of-preferred-and-max logic and the scaling arithmetic untouched rather than tidying them too. This change should only affect readability. The same substitution is happening in VolumeController, DropDownPopup and PaletteAdapter, so the style stays consistent. No new test is really needed, because the constants compile to the same ints. An existing layout or drag test, if there is one, should still show that the palette width is clamped to the maximum and that a touch-mode drag still triggers feedback.